Starting the app with a saved sign-in goes wrong in two cases. If the server refuses the saved password and its reply carries no data, the splash screen never moves on; it should open the sign-in screen. If the account's user name is shorter than three letters, the app crashes; it should open the main screen as usual.

In SplashActivity's stored sign-in response handler, the code calls loginResponse.getJSONObject("data") before it checks whether status equals "failed". A refusal without a "data" object therefore throws JSONException first. The catch only prints the stack trace, so the "failed" branch never runs and no next activity starts. Switching to optJSONObject lets the status check run; that branch probably leads to LoginActivity. On success, nameCut takes userName.substring(0,3) for the "fb-" prefix check. A two-letter name throws StringIndexOutOfBoundsException, which the JSONException catch does not catch. Guarding on length and using the whole name when it is shorter keeps the prefix check unchanged, and "an" can never equal "fb-".

I extend startWithStoredSignInOpensMain. It first stores a wrong hash ("old") and expects LoginActivity. It then runs the existing success path. Last, it sets user 1's user_name to "an" and expects MainActivity. The stub server probably answers on another thread, so I change its store inside synchronized (stub.store). I restore "annexample" in a finally block so a failure cannot leak the short name into other tests.